The photo-result handling in AddExerciseActivity matches request codes against bare numbers: 22222 for the camera, 22223 for the gallery and 69 for the crop result. Nothing in the code ties these numbers to whatever launches each request. If one side changes, the activity silently stops handling that result and the thumbnail never appears. onDestroy also builds a File from the photo path and then never uses it. Please make the request-code matching depend on the real sources of those codes, and drop the dead cleanup code.

Today onActivityResult in this activity checks requestCode against 22222 to start a crop of pathPhotoManager and against 22223 (with non-null data) to read a picked image through a ParcelFileDescriptor. It checks against 69 to set the thumbnail drawable, which is the only thing that turns hasPhotoToSend on. The 69 is uCrop's crop request code, and the other two are probably the codes PhotoManagerUtil uses when it launches the camera and gallery intents. Because they are written as literals here, a change in PhotoManagerUtil or in the uCrop library would break the match with no compile error. The symptom would only be a thumbnail that never shows.

I'll compare against PhotoManagerUtil.GET_FROM_CAMERA, PhotoManagerUtil.GET_FROM_GALLERY and UCrop.REQUEST_CROP, which needs an import of com.yalantis.ucrop.UCrop. I still need to confirm that PhotoManagerUtil exposes those two constants as accessible members, and that their values are the ones its launch calls actually use. If they are private or missing, I'd need to touch that file too. Defining new local constants in the activity would just move the duplication, so referencing the owners is the better choice. The comment in showPhotoBottomSheet mentions "request code 69", so I'll reword it to refer to the crop result instead. In onDestroy, the block that creates File(pathPhotoManager) does nothing with the object, so I'll remove it. It has no side effects and no delete call.

Behaviour should stay identical as long as the constants hold the same values. A test worth pinning down feeds onActivityResult each constant. It should check that the camera code triggers a crop, that the gallery code with null data does nothing, and that the crop code shows the thumbnail only when pathPhotoManager is non-empty.